Views bound with a plain type inset setting (kinds 0 and 2) currently get padding for every system bar, status bar included, so they end up with unwanted extra space. They should react only to the navigation bars, the way kind-1 settings behave.

Today `View.bind` wraps a type setting (kind 0 or 2) in a `SchemaBuilder` under the `SYSTEM_BARS` type, value 7, and passes schema settings (kinds 1 and 3) through `settings.invoke(schema)` unchanged. The value 7 is probably a combined mask that covers the status bar as well as the navigation bar. That would explain why these views also pick up the top inset. Kind 1 probably targets only the navigation bars, so the two paths treat insets differently.

The smallest fix is to give the wrapped type setting the navigation-bar type, value 2, and rename the constant so it says what it means. I could instead make every caller switch to a schema setting, but the wrapping happens in this one place, so the fix belongs here. Kinds 1 and 3 are untouched. I still need to check callers that pass kind 0 or 2 and may have relied on status-bar padding. I'll update the doc comment to match. A test should bind a kind-0 and a kind-2 setting and check that only the navigation-bar inset is applied, with no status-bar inset.